Converting an empty value to String, CharSequence, Collection or Map currently returns the default (often null) instead of an empty result. For example, "" converted to String, or an empty list converted to List, yields null. When no default is given, these empty values should convert to an empty result rather than null. Null input should still return the default.

Right now, in convert, the early return fires whenever ObjectUtil.isEmpty(value) is true, so no converter ever runs. That is right for null and for targets like numbers, where "" has no sensible meaning. But for String, CharSequence, Collection and Map targets an empty input has a natural empty counterpart, and callers get null when they pass no default. I'm keeping the early return for null input unconditionally. For empty but non-null values I bypass it only when defaultValue is null and the target type is one of those kinds. Any explicit default still wins, which leaves the existing default semantics alone.

I'll add a small static helper that unwraps a TypeReference and resolves the class via TypeUtil.getClass. It guards against a null class and checks the exact String or CharSequence types plus Collection or Map assignability. Tests should pin down several cases: "" to String gives "", an empty list to List gives an empty list, an empty map to Map gives an empty map, and "" to Integer still gives the default. Null to String and "" to String with a non-null default should both return the default.